The editor activity is full of bare numeric literals where Android framework constants belong. Layout params use -1 for match-parent, the video view's gravity is set to 17, SDK checks compare against 29, and the touch listener compares actions against 0, 1 and 3. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break when someone edits it. Please replace these magic numbers with the named platform constants, with no change in runtime behaviour, so the code documents itself and the explanatory comments can be dropped or shortened.

The activity attaches two views to the footer frame of its ToolPanelBinding. The video editor view is added with FrameLayout.LayoutParams(-1, -1). The video view gets params built the same way, with gravity set to 17, and a comment explains that 17 is center and -1 is match-parent. Further down, the save and export flow branches three or four times on Build.VERSION.SDK_INT >= 29 to choose the MediaStore path for newVideoUri and contentValues. The touch listener compares event.getAction() against 0, 1 and 3 to toggle editorViewModel.processing. None of this is wrong at runtime. The problem is readability: each number depends on a comment or on the reader already knowing it.

The fix is a pure renaming. Each literal becomes the framework constant with the same value. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, which needs an android.view.Gravity import; that import is the only other change the file needs. 29 becomes Build.VERSION_CODES.Q. 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so the compiled comparisons are identical, and the risk is limited to choosing the wrong constant. I check each one: MATCH_PARENT is -1, Gravity.CENTER is 17, Q is API 29, and the three actions are 0, 1 and 3.

I could use ViewGroup.LayoutParams.MATCH_PARENT or a local static constant instead. Qualifying through FrameLayout.LayoutParams reads naturally next to the constructor it feeds, and defining my own constants would only duplicate what the platform already names. For gravity, Gravity.CENTER is clearly the right choice over CENTER_HORIZONTAL or anything else, because 17 is exactly CENTER_VERTICAL | CENTER_HORIZONTAL. I keep the long constructor calls wrapped so the lines stay readable.

The touch handler keeps its existing structure: a check that the action is not down, then a nested check for up or cancel. Its comment still explains the intent, which is that processing is true only while a finger is down and that every event, moves included, is consumed. I keep that comment and drop only the part that decoded the numbers. I do not switch to getActionMasked. That would not change behaviour for multi-touch pointer events, because their action values never equal 0, 1 or 3 either way, but this task is meant to be a pure renaming.

Edge cases are minimal because the values do not change. The one thing worth confirming is that every SDK 29 check is replaced, so none is left comparing against a bare number while its siblings use Q. That matters most where insert, update and delete of newVideoUri must agree on which storage path was taken.

No new tests are strictly required. If touch handling already has coverage, it should still show that processing becomes true on down, false on up and on cancel, and that the listener returns true for a move. For the export path, the expectation on devices at API 29 and above stays the MediaStore route, and below that the legacy file route.